When the same product is in the carts of two different chains, the cart items clash because an item is identified by its EAN alone, across all carts. The second cart's row overwrites or collides with the first, so one cart loses the product or shows the wrong amount. Each cart should keep its own row for a product. Existing installs at database version 28 need to keep their cart contents when they upgrade.

Today CartItemEntity puts @PrimaryKey on ean alone, so cart_items allows one row per EAN across every cart. The generated update adapter in CartDao_Impl also matches on `ean` only, so an update for one cart's item rewrites every row with that ean, whatever its cartId. The fix is to key cart_items on ean together with cartId and to match updates on both columns. SQLite cannot change a primary key in place, so for existing data I bump the schema from 28 to 29 and add a migration. The migration rebuilds the table with a composite key, copies the rows over, drops the old table, renames the new one and recreates the cartId index. I could rely on fallbackToDestructiveMigration, which is already configured, but that would wipe users' carts. So I register the migration in DatabaseModule.

The test should go through the real DatabaseModule builder. It saves the same EAN into carts "chain-1" and "chain-2" with amounts 3 and 1, then forces the file's version back to 28. It then reopens the database through the module and checks that each cart still reads its own amount, 3 and 1. This covers the new key and confirms the registered migration runs instead of the destructive fallback, which would leave the carts empty.